When the drone has no SD card, photos are stream frames saved as BMP and then turned into JPEGs. In a burst, each photo result starts a conversion for every BMP still in the photo folder, so one frame can be converted more than once. The result is extra JPEGs in the album. Each frame should become exactly one JPEG, and no BMP should be left behind.

Today PhotoResultHandler shows the toast, lists the photo directory and starts a new PhotoSaveThread for every file ending in ".bmp". It has no memory between messages. In a burst, a second or third result can arrive while an earlier thread is still working on a BMP, and that thread probably only removes the file when it finishes. The same path then gets a second thread, which can write a duplicate JPEG or trip over a file that is vanishing. I keep a set of the paths already handed to a thread and start one only when the path is new to that set. After each scan I call retainAll with the paths found in that scan. This drops entries whose BMP has disappeared, so a later BMP that reuses the name is converted again. The handler probably runs on the main looper, so a plain HashSet should be enough, though that is worth confirming.

The tests should cover two cases. A burst of three with the card removed must end with no BMPs and exactly three JPEGs, and the count must stay at three after more idle time. A single stream photo taken after a card photo must give a second JPEG, and the album must list two items.